The ad code in the videos fragment, and in the other screens that show ads, calls unclear one-letter methods such as c(), d(), b(), i() and A() instead of the ads SDK's real API. This makes the code hard to read and ties it to names the SDK does not document. The screens should use the SDK's documented request, load, show and close-callback methods, with ad behaviour unchanged.

In the fragment, loadAd builds an AdRequest through builder.c with a test device id and builder.d, then passes it to interstitialAd.loadAd. The tap handler guards with interstitialAd.b() and clickCount >= 4, then calls interstitialAd.i(). Otherwise it increments clickCount. The listener overrides A() to reload, reset the "counter" preference to 0 and open VideoThumbNail. By what they do, these map to addTestDevice, build, isLoaded, show and onAdClosed. So I rename each call in place and leave the flow alone. I do not rewrite the ad logic here. The order of the null check against isLoaded() is a separate concern that still needs a look.

The same unclear names appear in the player activity, ImageSliderMain and VideoThumbNail. There, d() on the ad is setAdListener, c() on it is loadAd, and the banner's K() is onAdLoaded. Comments that mention A() or b() need to use the new names too. A test should check three things. Four taps open the screen directly. The next tap shows a loaded ad. Closing the ad reloads it, resets the counter and opens VideoThumbNail.